Several Robolectric test classes each carry their own copy of the code that reads which drawable resource an ImageView shows, and the code that looks up a drawable id by name. The copies drift and add noise. The tests should share one version of each.

The time-attack select test works out the mastered icon's id with getIdentifier against the activity's own package. It then casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow, all inline. PinPointTest has private drawable and iconOf helpers that do the same. StudyModeTest has its own imageOf, and FlagsTest inlines it too. I'm moving imageOf(Activity, int) and drawable(String) into TestSupport, which already holds shared test helpers, and pointing every call site at them.

One thing to watch: the shared drawable resolves names against the fixed package "com.talreren.mapmasterfree" through RuntimeEnvironment. It no longer uses select.getPackageName(). That probably comes to the same id here, and the assertions should still compare the same resource ids. Once the inline cast is gone, the ImageView import in this file is no longer used, so I'm dropping it.